The idea DAO still depends on a parallel set of wrapper types and single-letter methods: a database type `e_2`, transaction calls `a()`, `k()`, `p()` and `l()`, `CallableCompletable`, `RxSingle`, `BoundQuery` and an `IdeaConverters` helper. Other DAOs in the project are moving to the standard Room, SQLite support and RxJava 2 types, and this one should match. The class should compile against those standard types and the shared `Converters` class. Its behaviour must not change: the same SQL, the same transaction order, the same binding and reading of columns. The point is to make the code readable and to keep the DAOs consistent.

Today every write in this DAO follows one pattern. It acquires a statement, binds it, then calls `database.a()` and `database.k()`. It does the work, calls `p()` only if nothing threw, and calls `l()` in a finally block before releasing the statement. The result is wrapped in a `CallableCompletable`. Reads build a `BoundQuery`, hand a `Callable` to `f_2.a`, run it through `DbQueries.query`, and resolve columns with `CommonUtils.getColumnIndexOrThrow`. Entity fields are turned to and from strings by `IdeaConverters`. What each of these names stands for is unclear from the names alone. The class comment has to spell out the `a()`/`k()`/`p()`/`l()` order because the names say nothing.

The need is consistency and legibility, not a bug fix. A sibling DAO for `IdeaDbEntity` already works against `RoomDatabase`, `RxRoom` and `Converters`. The `IdeaId` DAOs are being moved the same way. The transaction calls map onto the standard `RoomDatabase` methods:
- `a()` becomes `assertNotSuspendingTransaction()`
- `k()` becomes `beginTransaction()`
- `p()` becomes `setTransactionSuccessful()`
- `l()` becomes `endTransaction()`

The other types map as follows:
- `CallableCompletable` becomes `CompletableFromCallable`
- `RxSingle` becomes `io.reactivex.Single`
- `f_2.a` becomes `RxRoom.createSingle`
- `SqlStatement` becomes `SupportSQLiteStatement`

I am swapping names one for one rather than restructuring. For example, I will not collapse the repeated begin/try/finally blocks into a helper or use `runInTransaction`. That keeps the control flow line-for-line identical, and the ordering the comments promise stays obviously true.

A few spots are more than an import swap. The batch insert currently calls `insertionAdapter.insertAll(entities)`. The standard adapter exposes `insert` overloaded for collections, so that call becomes `insert(entities)`. I need to confirm the parameter type resolves to the iterable overload and not to the single-entity one.

The converters change names too:
- `tagsToString`/`stringToTags` become `fromStringList`/`toStringList`
- `authorToString`/`stringToAuthor` become `fromAuthor`/`toAuthor`
- `locationToString`/`stringToLocation` become `fromLocation`/`toLocation`
- `favoriteToString`/`stringToFavorite` become `fromFavorite`/`toFavorite`

The bind comment says both directions must stay paired, so I have to check that each `from*` in `bind` matches its `to*` in `getAll`. I also need to check that `Converters` keeps the same null handling, since a null converter result is still stored as NULL. The comments that mention `a()`, `k()`, `p()` and `l()` get rewritten with the real method names.

The edge cases are the ones the current code already handles, and they must survive the rename:
- In `deleteAll`, the statement is acquired before the assert and `beginTransaction()`, so a failed acquire never reaches `endTransaction()`.
- `deleteById` and `deleteOlder` bind index 1 before the transaction begins.
- `count` still relies on `COUNT(*)` returning one row even for an empty table.
- The query objects are still released only in `finalize`.

None of the SQL strings, bind indices or column names change.

Elsewhere, the `IdeaId` DAOs need the same treatment, and there the import of `billing.StringBuilders` goes away in favour of `StringUtil`. Whatever constructs this DAO must pass a `RoomDatabase`. The `ClearableDao` interface probably has to declare `io.reactivex.Completable` and `Single` return types, and that still needs a look. Probably any other caller of the old wrapper names needs updating as well.

A test should pin down that behaviour is unchanged:
- Inserting a list and then reading with `getAll` returns the entities ordered by `dateCreate` descending, with tags, author, location and favorite round-tripped through `Converters`, including null values.
- `count` returns 0 on an empty table.
- `deleteOlder` removes only rows with `dateCreate` strictly less than the argument.
- `deleteById` removes just that row.
- A write that throws leaves no partial change and still ends the transaction.